The decode and encode methods of DepoASNRawImza are hard to follow because their local variables have cryptic or misleading names. In decode, bcp and bcr hide that they hold a buffer start position and a count of bytes read. In encode, iAsn1SeqRgstLength suggests a sequence length but holds the encoded signature content length. I want these locals renamed so each name says what it holds, in line with the naming being adopted across the other ASN.1 classes. The encoded bytes, the length checks and the exceptions thrown must stay exactly as they are.

In decode, each of the two context-tagged primitive elements, publicKeyHash at tag [0] and imza at tag [1], is read the same way. The code records asn1BerDecodeBuffer.getByteCount() into bcp, decodes an Asn1OctetString with the length from intHolder, and subtracts to get bcr. If bcr differs from intHolder.value and the length is not Asn1Type.INDEFINITE_LENGTH, it throws Asn1InvalidLengthException. If an element's tag does not match, it throws Asn1MissingRequiredException with decoded[2] or decoded[3]. The logic is fine. The problem is that bcp and bcr are abbreviations a reader has to decode. I'll call them startPos and lengthRead, since one is where the element began and the other is how many bytes the octet string took.

Encode is where the names actively mislead. Because BER encoding here works back to front, imza is encoded first. Its content length is stored in iAsn1SeqRgstLength, and iLengthImza then adds the [1] tag-and-length header. So the first name is not a sequence length at all. It is the raw imza content length, and the second is the full TLV size of that element. I'll rename them imzaLen and imzaTlvLen so the difference between content and TLV is visible.

The publicKeyHash branch reuses a similar name, iAsn1SeqRgstLength2, for a value whose meaning shifts as the code runs. It starts as the hash content length. It then becomes the hash TLV plus imzaTlvLen, and finally, when explicit is true, it includes the SEQUENCE header. Because it is a running total that ends as the return value, a single generic name, len, describes it better than a name tied to one stage. I considered splitting it into separate hash and total variables. That would restructure the arithmetic, though, and the goal here is only clearer names with the computation left as it is.

Some edge cases have to survive the rename exactly. The header for tag [0] must still be computed from the hash content length alone, before imzaTlvLen is added, because the += expression evaluates encodeTagAndLength with the current value of len. The indefinite-length exemption in decode stays as it is. I'm not touching the checks on KokSertifikaTipi.controlFlag, the Asn1MissingRequiredException paths for a null imza or publicKeyHash, or the decoded[] indices passed to them. This pass changes no logic.

Nothing outside this class refers to these locals, so the rename is self-contained. It mirrors what is happening in classes like TimestampTrustCondition, CommonRules and CertificationRequestInfo, where saveLen, initialBufSize and holderLen become startPos and the computed difference gets a descriptive name. I'll use lengthRead here rather than decodedLen. The exact name is a matter of taste, and the meaning matches. Other generated classes probably share the same pattern and may deserve the same treatment later, but that needs a separate look.

A test should pin down behaviour so the rename provably changes nothing. It should round-trip a populated DepoASNRawImza, encode it explicitly, decode the bytes, and compare both octet strings and the encoded byte array. It should check that the value returned by encode equals the number of bytes written. It should feed an element whose declared length disagrees with what the octet string consumes and expect Asn1InvalidLengthException. Finally, it should omit each required element in the input and expect Asn1MissingRequiredException.